Signing in currently sends the email and password as part of the request address. We want the credentials to travel in the request body instead, so the password never appears in the address, where it could end up in logs or caches. Existing login behaviour must otherwise stay unchanged.

Right now `UserService.login` is a `@GET("login")` with `email` and `password` passed as `@Query` parameters. Retrofit appends both to the address, so the password is part of the URL for anyone or anything that records addresses. Nothing is wrong with the values themselves. The problem is the way they are carried. The natural fix in Retrofit is to make the call `@POST` with `@FormUrlEncoded` and turn both parameters into `@Field`s. That puts them in a form-encoded body and keeps the method signature the same, so existing callers don't change. Keeping email as a query and moving only the password would be odd, so both move.

The server, and probably the mock backend used by `OldVersionTest`, must accept POST on `login` and read form fields rather than query parameters; that still needs a look. In `SignInTest` I'll keep the wrong-password and right-password checks. I'll also assert that the built request's URL (`right.request().url()`) does not contain "secret7" before executing it.